The field worker's screens (the change-status dialog and the finish-job screen) need to show the same form question rows that customers see. Their answers and their lists of outstanding mandatory questions and missing photos must stay in the host's own fields, so the host can check them and send them.

The customer UpdateBookingQuestionsAdapter is built from a context and the questions. Its rows record answers in answerHashMap and take the ids of answered mandatory questions, and of questions that got their photos, off mandatoryQuestions and requirePhotos. The field worker's hosts already hold their own map and id lists and validate against those. So a subclass in the app package has to be able to hand its host's collections to the customer adapter, which then edits those same objects instead of its own. Copying the row code into a second adapter would make the two drift apart.

I am adding a protected constructor that chains to the existing (context, questions) one and then swaps in the supplied map and lists. If the base constructor fills those fields from the questions, the replacement would throw that away. I still need to check what it does and whether the host lists are already seeded. The subclass overrides updateAnswer to rebuild the host's answer list. A test should check that answering a mandatory question clears its id from the host's own list.